HttpClient mishandles two kinds of responses. A server error such as a 500 never gives the caller its status code or error body, because only 404-style failures are read back. Decompressing a gzip Base64 body does not give back the original text unless that text was itself Base64. Callers need the real status and body on any error, and a plain text round trip.

In the request path, `conn.getInputStream()` is wrapped in a catch for `FileNotFoundException` only. HttpURLConnection throws that for 404 and 410, but for other 4xx and 5xx statuses it throws a plain `IOException`. That escapes to the outer catch, so a 500 is reported as a failed request, not as a response with a status and body. Catching `IOException` and reading `getErrorStream()` covers every error status. If the error stream is null, `readAll` still throws and the outer catch reports it, as before. The comment needs rewording, and the `FileNotFoundException` import becomes unused.

`decompressFromBase64` gunzips into `outStr` and then Base64-decodes the result once more. `compressToBase64(text)` does not round-trip unless the text was pre-encoded, and the old test hid this by pre-encoding. I return `outStr` directly. When the input is not gzip, the catch probably leaves `outStr` null, so the doc should say null comes back then. That needs a check, since decoding a null string would have failed before.

Tests should pin down that a GET to a 500 endpoint returns statusCode 500 with the body text. They should also check that `compressToBase64` followed by `decompressFromBase64` returns plain JSON unchanged.